BaseAppUtil's helpers for the storage permission list and the app's display name are called `c()` and `b(Context)`. At call sites such as the share dialog's permission check, nobody can tell what they return. They should get descriptive names that say what each one gives back, and behaviour should stay the same.

Today `c()` returns a fresh array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `hasStoragePermission` loops over it. `b(Context)` returns the `app_name` string resource. The bodies are fine. The problem is the names, which are unclear and force readers to open the file. The same kind of renaming is happening across the codebase, for example `BaseApplication.e()` becoming `getAppContext()` and the SP and ShareUtil methods, so I'm renaming these two to `getStoragePermissions()` and `getAppName(Context)` to match.

I thought about pointing callers at the `Permission` storage array. But that is a shared mutable static array, while this method hands each caller its own copy, so I'm keeping the method and only renaming it. Every caller has to be updated, including `ShareToMakeMoneyDialogUtil`, the Robolectric test that grants these permissions, and probably other users of `b(Context)` that still need a look. Existing tests should still compile and pass, and the returned permission list should be unchanged.